The bus tab's map bubble placement passes a bare number, 81, as the alignment for its layout params, with a comment explaining that it means bottom-center. Readers must know the magic value. The alignment should be expressed readably, and bubble positioning must stay unchanged.

The bubble is built with a MapView.LayoutParams that takes WRAP_CONTENT for width and height, a null point, and the literal 81 as its alignment. The comment above translates 81 as "bottom center". After that, x is shifted by half of marker.getIntrinsicWidth() and then moved up by the marker height. The literal is opaque. It only makes sense through the comment, and it could silently drift from what the map library means by it.

I'll pass MapView.LayoutParams.BOTTOM_CENTER instead and drop the number from the comment. The comment keeps "底部居中", which now just restates the constant. I'd rather use the library's own constant than the Android Gravity flags, because this is MapView's alignment parameter. Before relying on it I still need to confirm that BOTTOM_CENTER equals 81 in the bundled map SDK, so placement is unchanged. The x and y offsets stay as they are. Nothing else needs to change. A visual check should confirm the bubble still sits centered above the pin.